The composer works out its loop bounds and progress units from two image accessors whose names do not match what they return. `getCompression()` is treated as bits per sample, and `getBitDepth()` is treated as the image data length in bytes. Anyone reading the composer or writing a new `RawFile` implementation is pushed toward the wrong meaning, and a comment has to explain the mismatch. The accessors should be named after what they return: bits per sample and the strip byte count. The composition and progress behaviour in both the multithreaded and the linear paths must stay exactly as it is.

Today `runMultithreaded` and `runLinear` both compute `bytesPerSample` as `lccImage.getCompression() / 8`. They compute `totalMb` as `getBitDepth()` divided by `bytesPerSample * 1000000`. They then iterate `offset` from 0 while it is less than `getBitDepth()`. The multithreaded path steps by `batchSize` and trims the last batch with `Math.min(this.batchSize, getBitDepth() - offset)`. The linear path steps by `bytesPerSample`. The code is correct only because the values behind those getters are really bits per sample and the strip byte count. The names say compression type and bit depth. The existing comment admits this: "getCompression is read as bits per sample".

I'm renaming the accessors on `RawFile` to `getBitsPerSample()` and `getStripByteCount()` and updating their Javadoc. In the composer I'm doing a pure substitution at every call site. I considered keeping the old names and adding better comments, but that leaves the trap in the interface for every other caller. I also considered swapping in a real compression accessor, but that would change the semantics. The rename keeps the values identical and fixes the vocabulary.

The arithmetic does not change, so the edge cases stay the same. The integer division for `totalMb` still drops any remainder. The final batch is still trimmed to the bytes that remain. Progress in the linear path is still reported only when the block index rises. A bits-per-sample value below 8 would make `bytesPerSample` zero and divide by zero, both before and after this work. I'll note that but not change it here. Since the rename is mechanical, the replacement comment just restates the example: 48,000,000 bytes over 2 × 1,000,000 gives 24 units.

Every `RawFile` implementation and every other caller of the old getters has to be renamed too, or the build breaks. I still need to look through the project for those and for any mocks in tests. A test should build an image with 16 bits per sample and a known strip byte count. It should then check that both the linear and multithreaded runs visit every sample offset once and report the same `totalMb` as before the rename.